Two problems affect the app-open ad. First, when the user goes back from one activity to another, destroying the activity that was left also wipes the tracked current activity, so later app-open ads have nowhere to show. Second, after an ad is shown, the same ad stays in place and can be shown again until a new one loads. The current activity should survive that kind of navigation, and a shown ad should never be reused.

Right now `onActivityDestroyed` in AppOpenAdManager sets `currentActivity` to null no matter which activity is being destroyed. Take a stack of two activities where the top one pauses, the back one resumes, and then the top one stops and is destroyed. The back activity is now current, but the destroy callback for the top one nulls it out, so `showAdIfVisible` returns early. AppContext has the same unconditional clear. In both places I'll clear only when the destroyed activity is the one being tracked, compared by reference with `===`. I'll also update the two comments to describe the new behaviour.

In `show`, a successful show calls `loadAd()` but leaves `appOpenAd` holding the ad that was just shown. Until the reload finishes, a second `show` would try to display a used ad. Setting `appOpenAd = null` before the reload fixes this. A test should play out the back-navigation sequence in Robolectric and check that both AppContext and the manager still hold the resumed activity.